Property change events from InputDummy's setters arrive with the old and new values reversed. A listener watching a property sees the new value reported as old and the previous value as new. Events should report the previous value as old and the assigned value as new, so tests relying on the dummy observe correct notifications.

Each setter in InputDummy (setA, setB, setC, setD) saves the current field into a local `old`, assigns the new value, then calls firePropertyChange(this, name, this.x, old). Judging by how listeners read events, the third argument is the old value and the fourth the new one. So every event carries the freshly assigned value as old and the prior value as new. The fix is to swap the last two arguments in all four setters, passing `old` before the field. I am not changing the shared firePropertyChange helper or its parameter order, because other callers probably depend on it and only these call sites are wrong. The nested InnerDummy class has its own property support and still needs a look for the same mistake.

A test should attach a listener and call a setter with a value that differs from the current one, then check the exact "old -> new" pair. The test I have in mind calls setB("abc") and expects the single entry "bac -> abc". That relies on the multi-column constructor leaving b as "bac", which I should confirm. The values have to differ, because a standard property change mechanism usually drops events where old and new are equal.